Tapping a table on the home screen's tables pane does nothing today. A free table should open the new dine-in order form. A table with orders in progress should open its list of orders. This matters because staff start and resume dine-in orders from that pane. The tests should drive these flows the way a user does, instead of building and showing the dialogs by hand.

The tests for the table-orders dialog and the new dine-in dialog build those dialogs themselves. Each one has a comment saying "what the table tap on home does". The table adapter in DineInFragment sets each item's background colour but attaches no click listener, so nothing in the app actually does what those tests pretend. I'm adding an openTable in DineInFragment that looks up findLast2OrderOfTable on a background thread, since it is a Room call, and then posts back to the UI thread. If the table has orders, it shows MultipleTableOrderDialog under "table_orders" with the table id. Otherwise it shows NewDineinOrderDialogFragment under "new_dinein" with the table as JSON, plus a dismiss listener that starts NewOrderActivity. The adapter's bind then sets the item click listener to call it.

In this test I'm adding a tapTable helper. It waits until rvTables has a child whose tvTableNumber matches, then clicks that child, because the RecyclerView may lay out its children after a delay. The helper is package-visible so the new dine-in test can reuse it. open() then taps table "3", waits for the "table_orders" fragment, and keeps its existing wait for two rows in rvItems. The tag changes from "multiple_orders" to "table_orders", so anything that looks the dialog up by tag probably needs a check.